The flow collectors and wrappers get the coroutine suspension marker through IntrinsicsKt__IntrinsicsKt, an internal multifile part class of the Kotlin stdlib. They should use the public IntrinsicsKt facade instead. That way they stop depending on a stdlib internal that can change without notice.

Today EmitForwarder.emit forwards the update to the owner's collector. It then compares the result with IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED(). If the two match it returns the marker so the caller suspends too. Otherwise it returns Unit.INSTANCE. The logic is fine, but the class it calls is a stdlib implementation detail. The public entry point for Java callers is the facade kotlin.coroutines.intrinsics.IntrinsicsKt. The part class behind it can be renamed or merged whenever the stdlib is reorganised, and then compilation breaks.

The fix is to change the import and the call to IntrinsicsKt.getCOROUTINE_SUSPENDED(). The comparison, the identity check and the Unit fallback stay as they are. The same pattern appears in many sibling collectors and flow wrappers, so they all need the same change. I should still grep the rest of the project for remaining IntrinsicsKt__ references.

There is no behavioural change. A test only needs to confirm that a suspending collector still makes emit return the suspension marker, and that a collector which completes yields Unit.